In the boot receiver, the code that starts the app-locker service and the booster service after boot declares a throwaway local Intent named startService in each branch. This is redundant and reads oddly. The services should start the same way, with less clutter.

Today onReceive checks "isAppLockerRegistered" in AppPrefs and, if it is set, builds an Intent for AppProtectService and hands it to context.startService. It then checks "show_icon" in the default SharedPreferences and does the same for BoosterService. Each branch declares a local Intent named startService that is used only once. That name matches the method it is passed to, which makes the line harder to read, and the variable adds nothing. I plan to inline the Intent construction straight into the context.startService call in both branches.

I am not switching to startForegroundService or changing any conditions. That would change behavior on newer platforms and needs its own look. The conditions, the preference keys, and the later "security2" alarm branch all stay as they are. Nothing else needs to change. A test should only confirm that each service still starts exactly when its preference is true and not otherwise.